The qaida page fragments each hard-code the folder name "qaida_norane" when they look up the downloaded images and audio. The name should be defined in one shared place, so that renaming or fixing it cannot leave some pages looking in the wrong directory.

Right now `getAllFiles()` in Twenty_Two passes the literal "qaida_norane" twice to `FileLoading.getFilePath`. It logs the path and returns the directory, or null when the directory is missing or the existence check throws. Twenty_One, Twenty_Seven, Page_Twenty, Page_Thirty, Tenthpage, Eleventh, PageSeven and the other page fragments repeat the same call with the same literal. A typo in any one of them, or a rename that misses one, would make that page quietly return null and skip its work.

I'll add `QAIDA_FOLDER_NAME` to the utils `Constants` object, import it in each fragment, and pass it for both arguments. Moving the name into `FileLoading` itself is tempting, but `getFilePath` probably has other callers with different folders, so I won't change its signature. The resolved path and the null handling stay exactly as they are.

A test should check that the resolved path is unchanged. Other callers that use the literal still need a look.